The task detail screen no longer compiles against the current shared code. The dialog helpers have moved to a different package. The base activity now expects the layout id and the pickup-active flag as function overrides, not properties. The cancel-already dialog has a new name, and the toolbar id in the layout binding has changed. Bring this screen in line with those APIs so it builds. It should behave as before: always report an active pickup, and close on a cancel notification for its own task.

Right now TaskDetailActivity overrides `layoutResId` as a property getter returning -1 and overrides `shouldBind`. It imports DialogHelper and InfoDialogFragment from `dialogs`, calls `showPickupCanceledDialog`, and reaches the toolbar through `toolBarLayout.toolBar`. The sibling activities (VerifyPickup, GuidePhoto, HistoryLeaveDetail, FreezeTaskInformationDetail) are moving to the same shape: `getLayoutResId()` and `isPickUpActive()` as function overrides, `dialog.*` imports, `showPickupCancelAlready`, and `toolbar`. So the cause is probably a shared base-class and binding change that this file has not caught up with.

I'll make the same mechanical edits. `getLayoutResId()` returns -1, because the content is still set from the binding in onCreate. I add `isPickUpActive()` returning true, as VerifyPickup and GuidePhoto do. `shouldBind` apparently is no longer a base member, so overriding it would fail. I keep it as a plain `val` set to true, like the freeze screen does, to avoid changing other code that might read it; whether anything still reads it needs a look. The non-CSTCNC branch keeps its check that the notification's task id matches `courierTaskLiveData`'s taskId before it shows the dialog and finishes in the callback. A test should confirm that isPickUpActive is true. It should also confirm that a cancel notification for a different task neither shows the dialog nor closes the screen. If the live data value is null, the ids never match, and that should stay so.